The JSON parser's `parse()` and `format()` methods are hard to read because of misleading and meaningless local names. The parse result is held in a variable named `xml`, even though this is JSON. The raw-input echo buffer is called `value2`. Pair names, pair values and array values all reuse `str` or `str2`. The unicode-escape accumulation also builds a throwaway char array for each character. I want these methods cleaned up so the intent reads clearly. Behaviour, output and the exception messages must stay exactly the same, because callers and any debugging output depend on them.

`parse()` is a character-by-character state machine driven by `status`, with a stack of `DataSet` nodes. Its top-level container is a local called `xml`. That container receives every top-level object or array as `"#" + getSize()`, it is returned at the end, and it is printed inside the "invalid value 0x.." exception messages. When `source` is set, every byte read is also appended to `value2`, which is echoed at the end. Inside the `PAIR_NAME_END`-style branches and the value branches, the decoded name goes into `str`, the decoded value goes into `str2`, and array elements go into another `str`. `format()` takes a `DataSet` parameter that is also called `xml`.

Nothing is functionally broken. The cost is comprehension: `xml` suggests the wrong format, `value2` sounds like a second value buffer when it is really the captured source text, and `str`/`str2` hide which one is the key and which is the value in `current.setObject(str,str2)`. My plan is to rename them after what they hold. The parse root becomes `root`. The echo buffer becomes `sourceText`. The decoded names become `pairName`, values become `pairValue`, and array elements become `arrayValue`. The parameter of `format()` becomes `data`. Each renamed string is declared inside its own block, so the same name can be reused in the parallel `{` and `[` branches, and in the quoted and unquoted value branches, without clashes.

Two small cleanups fit alongside the renames. The trailing `str = null;` after storing an array value does nothing, because the variable is never read again, so I drop it. The unicode accumulator does `unicode + new String(new char[]{(char)b})`. I can write that as `unicode + (char)b`, which is the same string concatenation of one char. I want to be careful that the cast stays: without it, `b` is an `int` and would append digits. With `(char)b`, the expression concatenates the character, and the result stays identical.

I am deliberately not restructuring the duplicated `{`/`[` branches or the repeated name/value decode code into helpers, even though the repetition is obvious. That would change control flow in a state machine that is easy to get subtly wrong. This pass is meant to keep behaviour bit-for-bit. Extracting helpers can be a separate change.

Edge cases I need to preserve: the exception text still concatenates the root `DataSet`'s string form, only now through `root`. `Util.toUNICODE(..., encoding)` still applies to names and values, and the `toLower` lowercasing still applies to pair names only, not to values. The `source` echo still prints only when the buffer is non-null. The `format()` empty check, `data==null || data.getSize()==0` writing `"{}"`, stays intact. All renames are local, so no other file needs to change. The public signatures of `parse()` and `format(DataSet, OutputStream)` keep their types, and only a parameter name changes, which Java callers never see.

A test should pin the behaviour down. It should round-trip representative JSON through `parse()` and then `format()`: nested objects, arrays of strings, unquoted values ending in `,`, `}` or `]`, and `\uXXXX` escapes in both names and values. It should assert the same keys (`#0`, `#1`, …), the same decoded characters, and the same formatted output as before. It should also check that malformed input still throws `IOException` with the "invalid value 0x" prefix, and that `toLower` lowercases keys but not values.